Several places in the lock-screen app pass bare literals to framework calls: a raw 0 for the shared-preferences mode and the Base64 flag, plus raw strings for the battery level extra and the screen-off action. Readers must know what these literals mean. They should read as the named framework values, with no change in behaviour.

In MainActivity the preferences come from getSharedPreferences(Glob.PackageName, 0), and decodeBase64 calls Base64.decode(input, 0). The Javadoc on decodeBase64 even has to explain that flag 0 is Base64.DEFAULT. That comment is a sign the literal is unclear. I'll pass MODE_PRIVATE and Base64.DEFAULT instead, which both equal 0, so nothing changes at runtime. Since the constant now says what it is, the Javadoc no longer needs the line about flag 0. It keeps the notes about IllegalArgumentException on malformed input and null from decodeByteArray.

The same literals appear elsewhere. The other activities that open the same preferences file also use 0. lock_activity has its own decodeBase64, reads the battery level with the key "level", which becomes BatteryManager.EXTRA_LEVEL and needs a new import, and LockScreenService registers "android.intent.action.SCREEN_OFF", which becomes Intent.ACTION_SCREEN_OFF. I'll change them all together so they stay consistent. The values are identical, so existing stored preferences still load, the Base64 images still decode, and the battery text still shows. A test only needs to confirm that a stored Base64 image still decodes and that saved settings are still read back.